The payment-password input handlers in BerthPayActivity copy the entered string into throwaway local variables before using it. `str_pwd` does this in the pay-with-password callback and `tmppwd` in the set-password callback. The same pattern appears in the other activities that set a pay password. This is noise that makes these callbacks harder to read and keep consistent. Clean them up so each handler uses the value it receives directly, with behaviour unchanged.

In the `onInputFinish` callback that submits payment, once `str` reaches 6 characters I copy it into `final String str_pwd`. I then pass that copy to `requestPark`, `requestParkOrder` or `requestRenew`, depending on `type`. In the set-password dialog callback, `tmppwd` holds `str` and fills `pwdStr1` on the first entry and `pwdStr2` on the second. Neither alias does anything. The `final` on `str_pwd` is only there in case an inner class captures it. The calls here are direct, so dropping it costs nothing, and `str` is a parameter that is never reassigned anyway.

I'll replace each alias with the parameter itself rather than keeping a better-named local. That keeps the handlers short and matches how AfterOrderpayActivity and ChangeCodeActivity get the same edit, where the parameter is called `str` and `getstr` respectively. The length check, the keyboard hiding, the branch on `type`, and the two-entry compare before `requestsetpaypwd` all stay as they are. Any test should confirm two things. A 6-digit entry still reaches the right request method with the same string. Two matching entries still trigger `requestsetpaypwd`.